Our view-binding code is full of redundant casts on findViewById results, such as (ImageView) findViewById(...) in the saving-mode dialog and the same pattern across other dialogs, fragments and view holders. These casts add noise, trigger IDE warnings, and make the setup code harder to read. We want the lookups to rely on the generic return type instead, with no change in behaviour.

In SavingModeDialog the constructor binds layout, icon, title, closeButton, saveButton and itemContainer, each through an explicit cast like (TransableTextView) findViewById(R.id.confirmButton). findViewById is generic, so the field's declared type already decides what comes back. The casts are redundant. I drop them and leave the lookups, listeners, DrawableBuilder setup and the populateItems call where they are. The ids borrowed from com.luck.picture.lib.R and com.facebook.R stay, so the comments about them still hold. A mismatched view type still fails with a ClassCastException when the field is assigned. That only moves the cast from the explicit expression to the generic assignment.

I'm doing the same cleanup in ModePickerDialog, HomeFragment and the RecyclerView view holders. In the Kotlin ScanResultViewHolder I swap findViewById<View>(...) as X for a declared property type. That makes its doc comment talk about a "lookup" rather than a "cast". There's nothing new to test here. Opening the dialog and seeing it bind and populate as before is enough, plus a clean build with no unchecked or redundant-cast warnings.